In the group member list, the last row always draws square top corners. When that last member falls in a different group from the row above it (a manager after ordinary members, or the reverse), it is visually fused to the previous section. It should start its own rounded card instead.

In the adapter's bind logic, the branch that only the last row (itemCount - 1) reaches always sets cornerRadiusTopLeft and cornerRadiusTopRight on clRoot.helper to 0f. It gives the bottom corners 8dp and hides the divider line. That assumes the last row continues the block above it. When the row before it has a different isManager() value, this row is really the first and last of its section, so its top should be rounded too. That is why the list shows a lone member with square top corners sitting against the other section.

I compare getItem(holder.bindingAdapterPosition - 1).isManager() with item.isManager(). If they differ, I use the same 8dp top radius, otherwise 0f. The bottom radii and the hidden line stay as they are. I still need to check one edge: a single-item list. There position - 1 would be -1, so I should confirm that the earlier branches catch position 0 before this one is reached. A test should cover a last row whose manager flag differs from the previous row (rounded top) and one whose flag matches (flat top).